Across the fragments, network tasks get their request identifier as a bare integer literal. The match list fetch uses 1070, the new-label update uses 1069 and the matching-questions fetch uses 1088. The same numbers are copied into many call sites and several files. Nobody reading these calls can tell which endpoint a number means, and a mistyped number would fail quietly. We want every task construction in the match screen, and in its sibling fragments, to refer to its request by a readable, shared name. The request that goes out at runtime must not change.

In the match fragment, every time NewGetMatchedPersonsTask is built it is handed the literal 1070. That happens in the delayed refresh runnable, the pull-down refresh, the pull-up load-more, the initial load, and the reload after the user changes match conditions. UpdateNewLabelTask gets 1069 along with the member id. GetSettingQuestionsTask gets 1088. These integers are the keys the task layer probably uses to pick a URL and to route results back to the listener. Right now the only way to know what 1070 means is to open the task class or the place where the keys are defined.

The root problem is magic numbers repeated across call sites. The sibling fragments have the same habit. BTestMatchFragment also passes 1070, plus 1073 for GetPushAdTask. MyProfile uses 1080 and 1081. MessageChatFragment uses 1062 and MessageMeFragment uses 1077. The fix is to reference named constants from a central key holder in the constant package, next to IntentCode. GET_MATCHLIST_URL replaces 1070, UPDATE_NEW_LABEL_URL replaces 1069 and GET_SETTING_MATCH_QUESTIONS replaces 1088. The other files get GET_PUSH_AD, GET_TUFOQUESTION_OPTION, GET_QUESTIONBYIDANDSTEP, GET_CHAT_MSGPAGEDATA and TURN_ME. I could add a private static final field per fragment, but that would just move the duplication into each file. I could also have each task class supply its own key internally, but that is a bigger change to every task constructor and its callers. A shared constants class keeps the constructor signatures exactly as they are.

Behaviour must stay identical, so each constant has to hold exactly the value it replaces. If one differs, the task might hit a different endpoint or the result might not be recognised, and the failure would be silent. I have to check the existing definitions, or create them, so that GET_MATCHLIST_URL is 1070, UPDATE_NEW_LABEL_URL is 1069 and GET_SETTING_MATCH_QUESTIONS is 1088. The same goes for the keys the other fragments use. I also need to make sure no two names share a value unless that was already true.

Every affected file needs the import of com.talreren.welove.ee.constant.TaskKey. I will sweep the remaining fragments and activities for numeric arguments to task constructors so the replacement is complete. The surrounding logic stays exactly as it is: the currentPage resets, the isLoading guard on load-more, the network check before fetching questions, and the Mode.BOTH switch on refresh.

There is little new behaviour to test. A small unit test should assert that each named key equals its former literal, for example GET_MATCHLIST_URL is 1070, UPDATE_NEW_LABEL_URL is 1069 and GET_SETTING_MATCH_QUESTIONS is 1088. That locks the mapping against accidental edits. If the task layer has a key-to-URL table, a test could also check that every constant resolves to a URL. Beyond that, a manual smoke run should cover loading the match grid, paging, refreshing and tapping a new-labelled profile.